There is no test proving which location source the app listens to when GPS is off but network location is on. In that state the app should ask the network provider for position updates and not fall back to the passive provider, which only passes on fixes that other apps request and so may never deliver a position. The wanted outcome is a location-jobs test that pins this down: with the permission granted, GPS disabled and network enabled, only the network provider has listeners, the bar stays hidden on the home screen, and later tests find the device and location manager unchanged.

The app's location handling sits in GeolocationManager, an enum singleton, so it is built once per test JVM. It has a private getBestProvider method and a private provider field. LocationJobsTest already covers the location-select flow, but nothing checks which provider the manager settles on. The case I care about is a user who has granted permission, turned GPS off and left network location on. In that case the app has to listen on the network provider. The passive provider only relays fixes that other apps ask for, so if we landed there the user might never get a position.

The awkward part is the order of events. GeolocationManager.INSTANCE is built during the test set-up, before any test grants the permission. So whatever provider it picked at build time reflects a process with no permission. A real user who starts the app with the permission already granted gets a manager that picks its provider with the permission. To reproduce that, I'll add a helper, buildLocationManagerAsANewProcess. It first calls stopListeningForLocationUpdates to drop whatever the manager was listening to. Then it invokes getBestProvider through reflection and writes the result into the provider field. Once that is done, the app's first position request, triggered by DiscoveryHost.openHome, starts the listening on the freshly picked provider. Reflection is unpleasant, but an enum can't be rebuilt any other way. Adding a test-only reset method to production code would be worse. It's possible that resetting the provider field isn't everything construction does. I should check the enum's constructor to confirm that provider is the only state derived from permission and provider status.

The test itself runs in a fixed order. It calls DiscoveryHost.grantLocation and gets the system LocationManager. Before changing anything, it records whether GPS and network were enabled, because the shadow device state is shared with later tests. Through ShadowLocationManager it disables GPS_PROVIDER and enables NETWORK_PROVIDER, then rebuilds the manager and opens home with a search.

For the assertion I go through getAllProviders and collect every provider whose getLocationUpdateListeners list is non-empty. Requiring that list to equal exactly the network provider checks two things at once: network is listened to, and passive and GPS are not. That is stronger than a simple contains check. I also assert that barOf(home) is GONE. I expect that bar to be the warning shown when location can't be had, and with a usable provider it should stay hidden.

Cleanup goes in a finally block so a failed assertion can't leak state. It calls stopListeningForLocationUpdates on the singleton and restores both providers to the values recorded at the start. Later tests then find the manager not listening and the device as it was. The new imports I need are LocationManager, GeolocationManager, ShadowLocationManager and java.lang.reflect.Field; Method is already imported. No production code has to change for this test. If it fails, that would show getBestProvider prefers passive when GPS is off, and that fix would go in GeolocationManager.